The elders' scales route cannot get what it needs from the community screens' shared state. Today that state is only the session status flow, with no scale API to open assessments or sync drafts. It should still work as the status flow the sign-in gate collects. It should also carry the scale dependencies, sending requests through the same client and token provider as the community feed.

In the HomeRepository factory, the home-mode AuthSessionController gets sessionState assigned straight to state. The scale screens expect more than that. ScaleAssessmentBinding holds an ExpiryPolicy as its runtime, and the assessment screen casts runtime.dataSource to ScaleApi to build its ScaleAssessmentRepository. A plain StateFlow<AuthStatus> has no such dependencies, so the scales route probably breaks when it opens an assessment.

I will set state to an ExpiryPolicy that wraps sessionState and a ScaleApi. ExpiryPolicy delegates StateFlow to the status, so the sign-in gate keeps collecting the same values. Its secondary constructor builds the TypedHolder that opens assessments. I will not give the scale API its own client, because that would duplicate the auth wiring. Instead I take feedApi.apiService.client and build the ScaleApi from an AuthSessionController over a RequestRunner on client.apiClient and client.tokenProvider. That way scale calls share the feed's client and token.

The other screens that used the old ExpiryPolicy packages, ScaleNavigation and Assessment need moving to app.runtime.ExpiryPolicy, ScaleScreenArgs and ScaleAssessmentModel. I still need to check every reader of state for casts. A test should pin down three things: state emits whatever sessionState emits, its dataSource is a ScaleApi built on the feed's client and token provider, and building the assessment repository from it does not throw ClassCastException.